The NERTC edition of the answered video call screen is a separate copy of the avchat call screen. It duplicates every view field, the call-config binding and the control wiring. Only the audio, speaker and camera behaviour really differs, because it should drive the NERTC engine rather than the avchat controller. The two screens should share one layout and one set of button handling, so that fixes reach both. The NERTC edition should change only the engine-specific actions, plus its quality and buy-coin views.

Today VideoCallControlView's click handler calls AvController and AVChatManager directly inside its mute, speaker and camera branches. For mute, it toggles through AvController and selects the button from isLocalAudioMuted. For speaker, it selects the button when speakerEnabled is false. The close-camera branch calls closeCamera(openVideo) and then flips openVideo. Switch-camera calls AvController.switchCamera. Because the engine calls are inline, a subclass cannot change them without reimplementing onClick. That is probably why NertcVideoView extends BaseControllerView and copies all the fields and the setCallConfig binding.

I'll pull each engine action into a protected hook: toggleMute(View), toggleSpeaker(View), enableCamera(boolean) and switchCamera(). onClick stays the single place that dispatches clicks and keeps the openVideo bookkeeping. I express the camera hook as enable rather than close, so enableCamera(!openVideo) maps to closeCamera(openVideo) as before. The avchat behaviour must stay byte-for-byte equivalent. The mute and speaker hooks take the view because each engine reads its own state to set the selected flag. Overriding onClick in the subclass would duplicate the dispatch, so I avoid that.

NertcVideoView then extends this class, drops its duplicated fields, and overrides the hooks with NERtcEx calls. Its setCallConfig override, which set openVideo to true and bound the nickname and avatar, goes away. I still need to check that the base class resets openVideo the same way. Tests should pin down the button selected states after each toggle in both editions, and that the camera button's selected state follows openVideo.